The binding class CashOutScrollBindingAlt is the binding for the mine-novel screen, but it reads like a generic copy of another binding. Its fields are named panelOne, listTwo, headerTwo and similar, and its doc comment only compares it to CashOutScrollBinding. Its last three constructor arguments also don't match the screen: it expects two guest login panels and one empty state, while the screen has an empty state for each list and a single guest panel. The class should describe what the screen actually contains, so that the fragment building it can pass each view without guessing.

Today the class holds a FrameLayout root plus eight views with placeholder names: two FrameLayouts (panelOne, panelTwo), a ScrollView, two RecyclerViews (listOne, listTwo), two MineGuestLoginBinding fields (headerBinding, headerTwo) and one EmptyStateBinding (detailBinding). The constructor takes them in that order. The fields are declared in a different order from the arguments, which the doc comment points out. Nothing in the class says which layout it belongs to. Anyone wiring it up has to work out for themselves that panelOne is the history empty-state container and listTwo is the shelf list.

The real problem goes beyond naming. The screen is layout/fragment_mine_novel, built by MineNovelFragment in createBinding. It has a reading history list and a shelf list, each with its own empty state, plus one guest login panel. That is two EmptyStateBinding and one MineGuestLoginBinding, the reverse of what the constructor declares. So I'm changing the trailing arguments to two EmptyStateBinding values (history, then shelf) followed by a single MineGuestLoginBinding. I'm also renaming every field after its role: mineNovelHistoryEmptyContainer, mineNovelShelfEmptyContainer, mineNovelContent, mineNovelHistoryList, mineNovelShelfList, mineNovelHistoryEmpty, mineNovelShelfEmpty and mineNovelGuest. I'll declare the fields in the same order as the arguments so the two read alike. I'm keeping the class name, because renaming it would touch every reference for no functional gain. Instead, the doc comment names the layout and the fragment.

The constructor still has adjacent same-typed pairs (containers, lists, empty states), so a history/shelf swap at the call site would compile without complaint. I could wrap these in a builder or small holder types, but that is out of proportion for a view binding. I'm keeping the positional constructor and the warning comment, now phrased in terms of the history and shelf sections. The history-before-shelf order is consistent across all three pairs, which should make a swap easier to spot.

Because the constructor signature changes at positions seven to nine, I need to check every caller. That probably means MineNovelFragment.createBinding and any static bind or inflate helper further down this class. Each must pass the empty-state bindings before the guest binding, and any code that reads the old field names (listOne, headerBinding and so on) must move to the new ones. A test should inflate fragment_mine_novel through the fragment's binding path. It should check that mineNovelHistoryList and mineNovelShelfList are the distinct RecyclerViews for their sections, and that each empty state is attached to the matching container. It should also confirm that mineNovelGuest is the guest login panel and not one of the empty states.